The rebug balloon misbehaves when a unit steps on it again while it is still rolling: the old roll keeps going alongside the new one. It also only stops at the edge of the layout, not when it is boxed in. Each new push should take over cleanly, and a boxed-in ball should stop.

Right now `onWalkOn` schedules a fresh `RebugBalloon` every time, and nothing tells an earlier one to stop. Two chains can then move the same football in turns and interleave their steps. Inside `run`, the only early exit after the bounce handling is `tile == null`. A next tile that is blocked even after turning back still lets the step go ahead. My fix is to have the interaction hold the motion it last started, in a `volatile` field, because the runs execute on the threading pool. Each `run` returns at once if it is no longer that motion, so a stale chain dies on its next tick and I don't have to track and cancel scheduled tasks. Where the ball is stuck, `isTileBlocked(nextX, nextY)` replaces the null check.

The test should pin the whole tail of the output. After the earlier sequence ends at 3,0, the next push should give exactly one more step, `FloorItemOnRoller 3,1,1.0`, with no stray moves from a leftover motion around it.